The getMimeType helper in FileUtils names the MIME map class by its fully qualified path inline, unlike the rest of the file, which relies on imports. Please tidy this for readability and consistency, leaving the method's behaviour unchanged.

Right now getMimeType takes the file name, takes the substring after the last '.', lowercases it, and asks android.webkit.MimeTypeMap's singleton for the matching MIME type. The class is written out in full inside the expression. Meanwhile the file already imports its other Android types, such as Cursor, Uri, Environment and MediaStore, at the top. The fully qualified name makes the call chain long and forces an awkward line break. I'll import android.webkit.MimeTypeMap next to the other Android imports and call MimeTypeMap.getSingleton() directly. I'll also rewrap the call so the extension expression sits on its own continuation line.

This is purely cosmetic. The extension extraction and the lowercasing stay the same, and so do the edge cases. A name with no dot still yields the whole name, because lastIndexOf returns -1 and the substring starts at 0. An unknown extension still yields null. I should check that no other class named MimeTypeMap is already imported in this file, since that would clash with the new import. No new test is strictly needed. If there is one for getMimeType, it should still confirm that an uppercase extension resolves the same way as lowercase.